The background output threads in DiagnosticTrace print "Output thread N" in a loop, but they don't pace themselves as intended. Each iteration calls wait() on the enclosing object. Without the object's monitor, that throws an unchecked exception after the first line, which the surrounding handler does not catch. With the monitor, nothing ever notifies, so the thread hangs. Either way the loop never finishes. Each loop should print every line with a short, fixed pause between lines and then end normally. The same broken pattern appears in many other classes and should be fixed there too.

Every output loop in DiagnosticTrace follows the same shape. It counts up to a fixed bound (918, 898, 504, 394, 586, 304, 955, 844 and 140 in the nine places), prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. wait() is Object.wait on the enclosing instance. These loops probably are not inside a synchronized block on that object, and one sibling class even carries a comment saying so. In that case the call throws IllegalMonitorStateException, which is unchecked and escapes the catch, so the thread dies after printing index 0. If some of them do hold the lock, nothing calls notify, and they block forever on the first iteration. Neither outcome is the intended slow, steady stream of lines.

What these loops actually want is a pause, not coordination, so I'll use Thread.sleep(100). It is static, needs no monitor, and declares InterruptedException, so the existing catch and printStackTrace stay as they are. I considered wrapping the call in synchronized(this) and switching to a timed wait(100). That would also work, but it takes a lock nobody else needs, and a stray notify could cut the pause short. A bare synchronized wait() would just trade the exception for a permanent hang. On interruption, the loop keeps its current behaviour: it prints the trace and moves on to the next iteration.

The same fix applies to every sibling class with this loop, including the this.wait() variants, and the stale comment about the missing monitor goes away. A test should start one of these threads with a small bound and check three things: it prints every index from 0 up to the bound minus one in order, it ends without IllegalMonitorStateException, and it takes roughly the bound times 100 milliseconds. Interrupting the thread mid-loop should not stop the remaining lines.